The order-detail cancel tests and the refund-checkout tests stub their view models with reflective API proxies. That means they never show that a real member, starting the app against the fake backend, can actually get through these flows. We want them rewritten as end-to-end journeys that start at the app's start and go through my account, orders, and an order. Those journeys have to get through the parts that appear above the screen: the reason drop-down's menu, bottom sheets, and the refund-method dialog. The tests then check that the chosen reason and refund method reach the backend.

The shared UI testing helpers can find and tap a clickable semantics node by its text or test tag in an activity, and `tap` ends by settling. They only look at the activity's own content, though. A drop-down's menu, a bottom sheet or a dialog opens in a window of its own, so `tap` cannot reach anything shown there. The refund-method picker is a `SelectRefundMethodsDialog` fragment built on view binding with a radio group, not Compose. Semantics lookups will never find it.

To reach those windows, I will read `WindowManagerGlobal`'s private `mViews` list by reflection. I keep every root whose layout params are not `TYPE_BASE_APPLICATION`, which leaves exactly the windows stacked over the screens. I could instead have asked each dialog fragment for its window, but menus and sheets from Compose are not fragments, so the global window list is the one place that covers them all. On top of this I build two helpers. `showsOver` checks both semantics texts and plain view texts inside `eventually`. `tapOver` finds the first clickable node carrying the text and fails with a clear message if none appears. For the dialog, `pickRefundMethod` waits for the fragment in the given `FragmentManager`, clicks the radio button whose text equals the label, then presses `btnContinue` the way a member would. After each tap I settle so the next step sees the updated UI.

There are edge cases. Several windows can be open at once, and the first match wins, so labels must be distinct. The match uses exact equality on the radio text, so the label must be spelled as the backend serves it. The reflection on a hidden field probably works under Robolectric but deserves a look if the SDK level changes. Matching with `contains` in `showsOver` is deliberately loose.

The two journey tests will use these helpers. They run at a tall screen size, against a running `NorsaniaBackend`. The cancel test should pin that the reason and refund method the member picks actually arrive at the backend. The refund test should pin that the return with its reason is sent and that its detail screen opens.